The companion helper classes for the HoleScore subtypes (Score, NoScore, PickUp) have names that do not match the convention used elsewhere, for example in AltValue. They should be renamed consistently, with serialization behaviour unchanged, so the code is easier to read and search.

Right now each @Serializable nested class in HoleScore has a static Companion field. These are typed ScoreSerializers, NoScoreSerializers and PickUpSerializers. The plural "Serializers" reads as if the class holds several serializers, but it probably just hands out one. The AltValue subtypes are being moved to a "<Name>SerializerProvider" naming at the same time. I want HoleScore to follow that pattern too, so Score, NoScore and PickUp get ScoreSerializerProvider, NoScoreSerializerProvider and PickUpSerializerProvider.

Only the field type and the constructor call change. The field name Companion stays, so callers that use Companion keep compiling. The renamed classes themselves live elsewhere, and every other reference to the old names still needs a search and an update. A test should round-trip each of the three subtypes through Companion's serializer and confirm the output is the same as before.